In WageList, the public field holding the WageAdapter is called `loader` and is commented as a loader. It is really the RecyclerView adapter. WageListLoader is the actual loader class, so the two are easy to confuse. The field should be named for what it is.

WageList builds a WageAdapter and keeps it in a public field named `loader`. It then passes that field into the ItemListFragment constructor along with "get_list_repair_wages". It also sets a WageListLoader as the fragment's itemActionListener. So one object named `loader` is an adapter, and a separate class called WageListLoader does the loading. WageListLoader reaches into `list.loader` to set `wages`, call notifyDataSetChanged, and pass it to recyclerView.setAdapter, which reads oddly. I am renaming the field and its comment to `adapter` instead of renaming WageListLoader. That keeps the change small and fixes the name that is actually wrong.

The field is public, so every outside reference has to change along with it. WageListLoader uses it in both the ref branch and the append path. Other files probably touch it too, and a project-wide search needs a look. This is a pure rename with no change in behaviour. A compile check is the main verification, plus confirming the list still fills and refreshes.